The mobile and connected check-in job tests each carry their own private copy of the same helper that marks Robolectric's phone as online, with a validated cellular network. WorkManager's network constraint needs that before the worker uploads the check-in. Two identical copies will drift, and any further job that uploads through a worker would need a third. The setup for "the phone is online" should live in one place that every job test can reach. The check-in tests should behave exactly as they do now.

Today MobileCheckinJobTest has a private online() that asks the app's ConnectivityManager for its active network. It builds a ShadowNetworkCapabilities with cellular transport plus the INTERNET and VALIDATED capabilities, then sets those on the active network through the connectivity shadow. ConnectedCheckinJobTest holds a word-for-word duplicate, doc comment included. The comment gives the reason: the check-in upload runs in a worker that waits for a validated network, and Robolectric's default network does not count as validated.

The shared home for app-level test setup is already the AppStart object. The test class for this file calls AppStart.returningUser, logIn, start and waitFor. Putting online() on AppStart next to those calls means each test reads the same way: AppStart.online() and then the rest of the start sequence. AppStart already has app, so the body moves over almost unchanged, with AppStart.app becoming just app. I could have put the helper in one test class's companion, the way the owner dashboard setup is being shared. But this helper is not specific to check-ins, so AppStart is the better fit. The doc comment should be reworded to talk about any job that uploads through a worker, not just the check-in.

Both test files then stop needing the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf probably still have other uses in these files, so I'll check before dropping those imports. AppStart picks up the three imports. The call still has to come first in each test, before the user logs in and the app starts, as it does today. No new test is needed: both check-in tests still have to reach their upload, and the mobile one's POST to rentals/1002/checkin carrying 42100 pins that down.